The check that decides whether a location is in China is a plain latitude/longitude rectangle. It wrongly says yes for many nearby places outside the border, such as Seoul, Hanoi, Bangkok, Manila, Ulaanbaatar, Kathmandu, Dhaka, Almaty, Yangon, Mumbai and Singapore. The app uses this answer to pick which map and location handling to use, so users in those countries get the China behaviour. The check should follow China's real outline closely enough to get these cities right. It must still accept mainland cities and Hainan, including Haikou, Lhasa, Urumqi, Harbin and Kunming.

Right now `isLocationWithinChina` returns true whenever the longitude falls between 72.004 and 137.8347 and the latitude falls between 0.8293 and 55.8271. That box takes in most of East, South and Southeast Asia. The current test only checks Sydney, Paris and a swapped Beijing outside China, so the loose box never fails it. The real problem is the shape: China is far from rectangular, and neighbours like Korea, Mongolia, Vietnam and the Indian subcontinent sit inside its bounding box.

One option is to stack several smaller rectangles, which would stay close to the existing code. The edges near Korea, Mongolia, Nepal and Vietnam are diagonal and jagged, though, so rectangles would need many pieces and would still be wrong near the borders. I'd rather store a coarse polygon of the border, as an ordered array of {lat, lng} vertices, and test points against it with the standard even-odd ray-casting loop. Each edge whose longitude span straddles the point's longitude, and which lies north of the point at that longitude, flips the inside flag.

The outline has to be a single ring, so Hainan gets folded in through a detour around the Gulf of Tonkin, and Haikou must land inside. Taiwan is left out of the outline. A coarse border means cities right at the frontier could flip, so the test cities should sit well clear of the edges. The strict `>` on longitude means a point level with a vertex counts that vertex only once. Because the straddle condition excludes edges where both ends share a longitude, the division is never by zero. With lat and lng swapped, Beijing has a latitude of about 116, which no point in the outline comes near, so it must come back false.

The test should list inside cities (Beijing, Shanghai, Guangzhou, Shenzhen, Chengdu, Urumqi, Lhasa, Harbin, Kunming, Haikou) and outside neighbours (Singapore, Seoul, Mumbai, Hanoi, Bangkok, Manila, Ulaanbaatar, Kathmandu, Dhaka, Tokyo, Almaty, Yangon, Sydney, Paris, swapped Beijing). Each assertion should carry the coordinates in its message. The callers that rely on the region decision probably need a look too, and an outside-China case like New Zealand would be a good way to exercise them.